The queue's reply handling should go through the HTTP call executor, so that replies to the SDK's own messages get the API-status treatment (backoff and server time recorded). Today the executor cannot be used with queued messages: it asks each message for its provider, and queued messages only expose an origin.

A queued AdsType carries `origin: MessageOrigin`, an enum with BRAVIRIA and MEDIATION. HttpCallExecutor.execute branches on `type.provider != AdsProvider.BRAVIRIA`, so it expects a `provider` property and an `AdsProvider` type. Neither exists on the message side. Now that ResponseFactory is to hand replies to the executor, the two naming schemes have to meet. I could rename `origin` everywhere in the queue, or rewrite the executor in terms of MessageOrigin. Both touch more call sites than needed. Instead I make `AdsProvider` a typealias of MessageOrigin and give AdsType a computed `provider` that returns `origin`. That adds no extra state, and since both names refer to the same enum, the comparison works for BRAVIRIA and MEDIATION alike.

The same effort changes other pieces. HttpReply's status becomes an HttpStatusCode. ResponseFactory delegates reading replies and mapping exceptions to the executor. ClientErrorException and ServerErrorException now take the message first and the code second. A test should check that `provider` equals `origin` for both enum values. It should also check that a MEDIATION message goes only through the plain status check, while a BRAVIRIA one goes through the API-status path.